The daily rush screens use classes whose names carry leftover suffixes: a ready-list fragment ending in "1120" and two list adapters ending in "Test". These read like scratch copies, not the real production classes. Give them plain names so the code reads clearly and is easier to maintain. Behaviour must not change.

The host fragment, EveryRushFragment, adds a child into R.id.swipe_target through EveryRushListReadyFragment1120.newInstance("ready"), but only when none is there yet. Its onRefresh calls the static EveryRushListReadyFragment1120.refreshData(). That fragment builds a RecEveryRushReadyListAdapterTest. IndexDdqListPresenterImpl builds a RecEveryRushingListAdapterTest. Nothing in the suffixes is functional, so the fix is a pure rename. I move each class to its plain name, EveryRushListReadyFragment, RecEveryRushReadyListAdapter and RecEveryRushingListAdapter, and update every reference. A rename is better than keeping the old names with aliases because nothing needs the old identifiers.

In this host fragment only two references change: the newInstance call and the static refreshData call. The static shared adapter and lists inside the child fragment stay as they are. Any layout XML, manifest entries or reflection strings that name the old classes still need a grep. A build plus a quick check that the ready list loads and that pull-to-refresh still reloads it is enough to pin this down.